In the bag, the remove button on a product add-on shows the wrong way round. When the basket marks an add-on as removable, its remove button is hidden. When the add-on is not removable, the button shows. Shoppers therefore cannot take off add-ons they are allowed to drop, and they are offered a button for ones they must keep. A removable product add-on should show its remove button, a non-removable one should not, and a test should keep this from breaking again.

In BagRecyclerViewAdapter, the code loops over each order item's selectedAddons. For a "product" add-on whose getRemovable() equals "true" (ignoring case), it sets subItemRemoveIcon to GONE. Every other case gets VISIBLE. That test is inverted: the flag says the add-on can be removed, yet that is exactly the case where the button is hidden.

The smallest fix is to hide the icon only when a product add-on reports "false" and show it otherwise. I keep the if/else shape and the string comparison as they are instead of restructuring. This keeps non-product add-ons on the VISIBLE branch, as they are now. It also means a removable value other than "true" or "false" still lands on VISIBLE, as it did before. A null removable would still throw in equalsIgnoreCase, both before and after the fix. Whether the API can send null is something I still need to check.

For the test in BasketTest, I open the bag, add a product, and refresh until the empty state is gone. Then I take the last ViewBagResponse and append an AddonSelected to the first order item. It is of type "product", named "Cushion cover", with removable "true". I feed that response back through onAddPotentialAddonsForProductSuccess, which is probably how the presenter handles the bag returned after an add-on is added. After waiting for the recycler to show "Cushion cover", I assert that sub_item_remove_button is VISIBLE. This pins the removable case that was broken. A matching test with "false" expecting GONE would be a sensible follow-up.